Every view model repeats the same getter overrides that hand its context, shared-preference manager and message LiveData (plus the server loader in link-parsing view models) back to the base class. This boilerplate should go away, with subclasses supplying these dependencies directly through their constructors.

Right now ArticleFeedbackViewModel takes context, sharedPreferenceManager and message as private constructor vals. It passes them to BaseViewModel and then overrides getContext, getSharedPreferenceManager and getMessage only to return those same fields. The other view models do the same, written in slightly different styles. The HttpLinkParseViewModel subclasses also do it for getServerLoader.

I am moving the base classes to Kotlin-style overridable properties. Once that is in place, each subclass can mark its constructor parameters as override val, and the getter functions can be deleted. I prefer this to keeping the getters and making the fields protected, because the property becomes the one source and the duplicate state goes away.

Existing call sites need updating. MyBookmarkViewModel calls getSharedPreferenceManager(), and ShareMemesViewModel calls getServerLoader(). Both should read the property directly. In ChangePasswordViewModel, isValidPassword should be called as an extension on the trimmed string.

A test should confirm the base class still sees the injected message, so a validation failure posts to it. In this file, mMessage stays a separate LiveData.